The store service can already create an order with a voucher, price it, and leave it in WAIT_BUYER_PAY. However, the tests do not cover asking it whether that order has been paid through CMB. A screen that checks payment status needs a clear answer from that call: false for an order that exists but is unpaid, and a failure for an order number the store does not know.

The answer should arrive the way a real network response does, on the main thread. That way the offline setup behaves like production and the payment flow can be tested end to end.

The store tests call the store service synchronously. For a voucher order they check the quote, the trade status, that the voucher has been consumed, and that the wallet's voucher count has dropped. For an unknown order number they assert that getFormulateOrder returns null. Nothing checks checkPayOrderStatues. It is the call the app uses to ask whether the CMB payment went through, and unlike the others it answers through a Callback<Boolean> rather than a return value. I still need to look at how the store service currently answers it. It probably goes to the network or is not wired to the local order state at all, so I need to make it read the same orders that getFormulateOrder sees.

The answer has to go through the callback on the main looper, as Retrofit delivers it. The tempting shortcut is to call onResponse directly on the calling thread. That would make the test trivial, but it would hide real timing: callers might read state before the callback fires, and a direct call would never show that. So the service side should post its result, or let the real Retrofit path run against the local backend. The test then has to drive the looper. I wait with a bounded loop that idles the Robolectric main looper and sleeps briefly between tries, at most 500 times. That covers both a post to the main looper and a response finishing on a background thread first. A test that hangs forever is worse than one that fails with null.

The two cases are different. For an order just created with a voucher and still awaiting payment, onResponse should receive Boolean.FALSE. It must not be null, and it must not be a failure. For "HY-unknown", the service should call onFailure, not answer false, because "not paid" and "no such order" mean different things to the payment screen. The helper records the string "failure" when onFailure fires, so one Object slot can hold either outcome and the assertions can tell them apart. onStart is ignored. Both test methods now declare throws Exception because the helper sleeps.

The remaining work is on the service and backend side. The order lookup behind checkPayOrderStatues has to share state with the formulate-order path, so the voucher order is found. The not-found case has to go through onFailure rather than succeed with a default value. The tests pin down three things: the unpaid order gives FALSE, the unknown order gives a failure, and both answers arrive within the wait limit.